The dining conflict screen, and other screens, look up string resources whose names come from the class and method that first used them, like dine_reservation_conflict_fragment_on_activity_created_2. These names say nothing about the text they hold. They are hard to find, hard to reuse, and they break or mislead when code moves. Give these strings short names that describe their content, so the conflict banner, the info line and the overlap message stay easy to maintain. What the user sees should not change.

In DineReservationConflictFragment, the text views get their strings from keys named after the fragment and its methods. The info line is set only when both mFacilityModifiedReservation and mDineModifiedReservationData are non-null. It formats the facility name and the time to show. The call-to-action message joins a bold prefix and a trailing string with TextAppearanceSpans. The overlap message builds its text in a StringBuffer: the original experience, a joiner, the new experience, then a trailing phrase. It records pos before the new experience so that part can be styled. None of these key names says what the text is, so I am renaming them by content: dine_conflict_date_at_time, cta_get_fast_pass_plus, cta_link_dining, dine_conflict_and and dine_conflict_same_time.

The span offsets come from bold's length at runtime and from buffer.length() when pos is recorded. Renaming the keys does not touch that logic. The values must be copied exactly, though, including spaces at the ends of the joiner strings. The format arguments for the date-at-time string also have to stay in the same order. I could leave the old keys as aliases, but that keeps the unclear names around, so I am doing a clean rename in the resource files. That includes every translated values folder, which I still need to check.

The same cleanup applies in DineLocationDetailFragment, FastPassDelegateAdapter, TicketPassDetailView and probably other files, wherever a generated name is used. A build catches any missed reference. A test should check that the rendered conflict text and its span boundaries are the same as before.